When deserialization fails because a required field (messageId, publishDate or expiryDate in NewsMessage2, and similar fields in other structs) is missing, the exception message should show the partly read struct's contents. It probably shows something else today, which makes bad payloads hard to diagnose.

The read method takes the struct being filled as its `struct` parameter and checks the isset bits with `struct.isMessageIdSet()` and similar calls. When a check fails, though, the exception message appends a bare `toString()`. That call resolves against the object running the read method, which is probably a scheme helper and not the struct. So the text after "Struct: " likely shows that helper's identity instead of the fields read so far. The fix is to call `struct.toString()`. This uses the object the checks already inspect and gives the partly read data that a maintainer needs.

One edge case: the struct is incomplete at this point, so its `toString()` has to cope with unset or null fields. That still needs a look. The same mistake appears as `toString()` or `this.toString()` in ZonedTime, ResponseInformation2, AppInfo2, StructInformation and AllowedVehicleData, so each needs the same correction. A test should feed data that lacks one required field and assert that the exception message contains the struct's own representation.